The payment SDK has a set of error-path bugs that leave callers confused or without any answer. A failed decrypt of a channel response reports the raw text and then also fires a misleading second error. A null error message, a missing "addNewMember" key in member pay, or an absent payment-method group crash into generic errors. Query and pay-method failures go to the payment listener, or to no listener at all. Stale extraData from an earlier payment leaks into the next one. A failed initialize can never recover. Each request also builds its own request queue. Every failure should reach the right listener exactly once, with a meaningful error.

Right now handleChannelResponse catches a decryption failure, reports the raw response through paymentResponse.onError, prints the stack trace, and then carries on into the channel switch with decryptedData still null. Gson turns that into a null result, so a second error such as "1001" can follow the first. The fix is to return straight after the report. In the same method, payResult.getErrMsg().equals(...) throws when errMsg is null. I'll flip the comparison to the literal so a null just skips the remap to prc "-10", src "EI01" and success code "1".

The pay-method check calls objPayMethods.get("other"), get("card") and get("netbanking"). org.json's get throws on a missing key, so the "no payment methods registered" branch can never fire for an absent group. Using opt gives null for absent keys, and the null checks then mean what they say. A missing "methods" key still throws through obj.get and lands in the generic error. That is acceptable, because without it there is nothing to inspect. The member-pay branch has the same kind of fault: casting and calling equalsIgnoreCase on a missing "addNewMember" throws. Reversing it to "True".equalsIgnoreCase(...) makes a missing key take the token-request path, which is the sensible default.

extraData is currently assigned only when payData has one, so a later payment without extra data reuses the previous payment's map, member-pay flags included. I'll assign it on every payment and guard the card-field copying on the new value. initialize builds a fresh initializationError on each call with a context but never resets initialized, so one failure sticks forever. I'll set it back to true alongside the fresh error object. The field comment needs updating to say a later call with a context restores it.

Routing is wrong in two places. The query error path reports to paymentResponse instead of queryResponse, and the pay-method error path does the same instead of payMethodResponse. Callers using only those listeners never hear about the error. The outer catch in the query/pay-method request method is empty, so a null transactionType or any thrown exception produces no callback at all. I'll fill it in: build a Data with the exception message, send it to payMethodResponse when transactionType is "PAY_METHOD", and otherwise to queryResponse. That covers the null case. In setMemberPayToken, gson can return null for MemberResp, and the code then dereferences it. I'll report the raw response to paymentResponse and return instead.

Volley.newRequestQueue(context) is currently called for every member-pay and pay-method request. Each call spins up a new queue with its own dispatcher threads. I could keep a queue per instance, but instances may be recreated per activity, so I'll use one static queue. It will be created lazily under a lock on the class, using the application context so no activity gets retained. The other queue sites in the file still need a look to see whether they should share it.

Tests should pin down these cases:
- a bad encrypted channel response produces exactly one onError
- a null errMsg with success code "1" is delivered without the remap
- a methods object missing some groups does not throw, and one missing all groups yields the "No Payment methods registered" message
- member pay without "addNewMember" requests a token
- a second payment without extraData sees null
- initialized is true again after a failing then succeeding initialize
- query and pay-method errors, including a null transactionType, reach their own listeners
- a null MemberResp reports once